The composable in LanguageUtilsKt reads `manager.languageFlow` directly as a field. The manager is changing so that the flow is exposed only through an accessor, and this direct read will no longer work. The UI should still observe the current language as state, using the manager's public access path.

At present the composable passes `manager.languageFlow` into `ErrorFormatter.collectAsState`. It then reads the resulting `AppLanguage` value and combines it with the `Context` consumed from the composition locals. The manager class is being changed so that the flow sits behind `getLanguageFlow()` instead of being a reachable field. The field read here would probably then fail or bypass that encapsulation. The smallest fix is to call the getter at this one site and leave the rest alone: the `collectAsState` call, the dirty-bit check on `changedInstance(manager)`, the `changed(manager)` check, and how the value is consumed.

I do not want to cache the flow in a local, because that would change behaviour across recompositions. The getter should keep returning the same flow instance. If it built a new flow on each call, `collectAsState` could keep restarting collection. That needs a look on the manager side. Any other direct reads of `languageFlow` elsewhere in the project also need updating. A test should check that changing the manager's language still recomposes with the new `AppLanguage`.